The connectivity view model collects the device's online status but gives it to nobody. UI code cannot observe whether the device is online. A screen that starts watching after the status has already been reported, for example when the device went offline before the screen appeared, should still get the current state right away.

Right now ConnectivityViewModel's init wraps GetIsConnectedToInternetFlowUseCase in a flow. Any failure in getting or collecting that flow is logged rather than rethrown. The flow is then shared with shareIn on viewModelScope using SharingStarted.Eagerly, and the resulting SharedFlow is simply discarded. So collection runs, but there is nothing to subscribe to. Even if I exposed it as it is, shareIn with no replay means a collector that arrives after the offline value was emitted waits forever.

I'll store the shared flow in a public isConnectedToInternetFlow property typed as SharedFlow<Boolean> and pass replay = 1, so each new collector immediately gets the latest status. I'm not switching to stateIn. That would force me to invent an initial value, and claiming "online" or "offline" before the use case reports anything would be wrong. With replay, a collector before the first emission just suspends. The logging-on-failure behaviour stays untouched. The test should build the view model over a data source whose flow is false, let the main looper idle, then collect first() under a timeout and expect false.